The measure policies in this layout code are hard to read because two central types go by opaque names. The result returned from the measure method `b` is typed as `e74`, and every measured child produced by a measurable's `y(constraints)` call is typed as `ch5`. A reader has to work out from usage, such as the size fields `a` and `b`, what these objects are. The code should name these types for what they are: a measurement result and a placeable child. Measuring and layout behaviour must stay exactly as it is today.

Right now `MeasurePolicyImpl.b` is declared to return `e74`. Each branch of its `kind` switch measures children with `y(...)` and keeps the results in locals typed `ch5`. These are the thumb and track in the slider-like branch, the capsule slot measured with `u41.b(0, 0, 0, 0, 15)`, and the square `u41.h(i, i, i, i)` children in the last branch. Nothing in the logic is wrong. The trouble is that the comments already talk about a child's width and height, while the types give no hint of this. I want `e74` to read as `MeasureResult` and `ch5` to read as `Placeable`. These names match what the objects do: one is what the layout scope hands back, the other carries `a`/`b` dimensions for placement.

I am renaming the types rather than adding wrapper types or local aliases. Wrappers would add indirection and allocations on a hot measure path, and Java has no type aliases anyway. A true rename means every implementer and every user changes together. `BoxMeasurePolicy` has the same `b` signature, plus `ch5` locals and a `ch5[]` array. `LayoutResult` and `SizedPlaceholderLayout` implement `e74` and need to implement the renamed interface. Other uses across the project still need a search, most likely the `d74` interface's own method declaration and whatever `J(...)` on `f74` returns. If even one reference is missed, the build fails. That makes the compiler the main check for completeness.

Behaviour must not move. Field names `a` and `b`, the `y` method, and all constraint values stay as they are. The only edit to this file is the types on the `b` signature and the local declarations. Tests here do not need new logic. The existing measure tests for each `kind` branch and for the box policy should pass without changes. It is also worth confirming that the reported sizes match, for example a box that starts at 0 by 0 with a 120 by 40 child still reports 120 by 40.